The "back to app" label for advertising deep links sometimes names the wrong app. This happens when one known scheme is contained in a longer one, because the shorter key can match first. Also, for Huawei packages with no readable app name, the label can read "返回null". The most specific match should win, and a missing name should leave plain "返回".

Right now getAdvertisingBackText walks advertisingConstants in its own iteration order and returns on the first key that the back URL scheme contains. The check is a substring test. So if one key is a substring of another (a short scheme prefix and a longer, more specific one), whichever comes first in the map wins. That may be the generic entry and not the precise one. I'll iterate the entries sorted by key length, longest first, so the most specific key is tried before any shorter key it contains. The map is small, so sorting on each call costs nothing worth caching.

In getAdvertisingBackTextByHuaWeiPackage the fallback concatenates getAppName directly. Its declared return type needs a look, but it probably returns null when the package isn't installed, and string concatenation turns that into "返回null". Falling back to an empty string fixes this. Tests should cover a scheme that contains both a short key and a longer one, which must yield the longer key's value. They should also cover an unknown package, which must yield exactly "返回".